Robolectric UI tests fill text fields by casting a found view to EditText and calling setText. That bypasses how a real user types, so behaviour tied to typing may go unexercised. The many test classes also repeat this cast-and-set step. Every test that enters text should fill fields in one consistent, user-like way.

Right now ProfileTest fills et_industry by casting the result of findViewById to EditText and calling setText("教师") directly. FeedbackTest, DeliveryAddressTest, the alarm tests, the group tests and SafeAreaTest do the same thing for their own fields. Several of these classes already have a local type or tap helper, or use one from HomeFixtures or ImFixtures. So each suite has its own way of acting on views, and a raw setText skips some things a real typing path would trigger, such as focus. I'd rather have one shared helper in AppFixtures that takes a View and the text. Each call site then passes findViewById straight through with no cast, and any nested lookups like item_habit_name's inner editText_my_item_content stay as they are.

The whitespace-only input in GroupRulesTest ("   ") has to arrive exactly as written so the "群昵称不能为空" check still fires. The helper must not trim the text. Once the EditText casts are gone, the EditText imports may be left unused in some of these files, which needs a look. Each affected test should keep its existing assertions, such as toasts, isFinishing and stored data, and pass unchanged. That would confirm the new helper delivers the text the same way the old setText did.